The exit-game popup subscribes to the "LIVE_EVENT_H5BOX" event forever and never unsubscribes. Because each back press builds a new popup, dismissed popups pile up and keep handling H5 box events. Each popup should stop listening once it is dismissed.

Right now `ExitGamePop`'s init block calls `observeForever` on the `LiveEventBus` channel "LIVE_EVENT_H5BOX". It passes a fresh `EventObserver(this, 1)` and keeps no reference to it. `observeForever` has no lifecycle owner, so nothing ever detaches that observer. Each back press creates a new popup, so every dismissed popup stays reachable from the bus. Each one also keeps reacting to events, probably running its handler more than once. The existing comment even notes that it receives "even while the popup is hidden".

The fix is to hold the observer in a field, `liveEventObserver`. I override `onDismiss`, call super there, and then `removeObserver` with that same instance. Removal only works by identity, which is why the field is needed. I could switch to a lifecycle-bound `observe`, but the popup doesn't obviously expose a `LifecycleOwner`. Dismissal is the natural end of its life, so I'd rather tie removal to that. I still need to confirm that `onDismiss` fires on every way the popup can close. A test should build and dismiss several popups, post one event, and check that no dismissed popup's observer runs.